Several activities are moving their background work onto the standard kotlinx coroutines launch with the activity's lifecycle scope, replacing helpers with unclear names. This file already imports the standard coroutine, lifecycle, broadcast and Intrinsics classes. Its import block should be regrouped alongside that work, with the same set of imports and no change in behaviour.

The sibling activities currently start their loading and scanning tasks through helpers with unclear names. They are switching to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, a Dispatchers main or IO dispatcher and CoroutineStart.DEFAULT, and to kotlin.jvm.internal.Intrinsics. This file already imports the standard classes: LifecycleOwnerKt, LocalBroadcastManager, Intrinsics, BuildersKt, CoroutineStart and Dispatchers. So the only thing to do here is move those imports around while the migration touches the neighbouring files.

I am only rearranging. The kotlinx coroutine imports get split: BuildersKt and CoroutineStart go near the R import and Dispatchers goes after the java.util group. LocalBroadcastManager and Intrinsics move next to analytics, and LifecycleOwnerKt moves after helpers. Java does not care about import order, so I must not add, drop or rename anything, and the class body stays as it is. The check is simple: the set of imports before and after must match exactly, and the file must compile to the same bytecode. I would not add a test for this, but I still need to confirm the build passes.